When reading the app settings file or the legacy products file fails partway, for example if the JSON is malformed and deserialization throws, the file reader is never closed and the handle leaks. Both readers should always be closed, whether parsing succeeds or fails.

In JsonParser, both the app settings load and the legacy LegacyCoffeeMachineData load open a BufferedReader over a FileReader, call genson.deserialize on it, and only then call br.close(). If deserialize throws, control jumps straight to the catch block, which prints the stack trace. The close is skipped and the descriptor stays open until garbage collection, if it ever happens. Repeated failed loads could pile these up.

Kotlin's use extension fits best. It closes the reader in every case and returns the lambda's value, so appSettings and dataClass stay single expressions and the existing try/catch keeps handling errors as it does now. An explicit finally would mean pulling the reader out into a nullable var, which is noisier. If the FileReader constructor itself throws, nothing was opened and there is nothing to close, so that path doesn't change. Any other file readers in this class probably deserve the same treatment and still need a look. A test should feed malformed JSON and check that the reader is closed afterward and that the error path still behaves as before.